In LambdaConsumer, selector 11 routes its callback through EarphoneStateHandler, which is the only reason that class is imported here. Selector 11 should invoke its callback directly, as the other plain selectors do. This removes the dependency and keeps behaviour easy to follow.

Right now, accept in LambdaConsumer switches on selector. Case 0 goes through HealthSettingsModule.invokeListener, and case 11 hands the callback and value to EarphoneStateHandler.invokeCallback. The comment says every other selector calls the callback directly. The only use of the earphonestate import is that one call site. From the name, invokeCallback probably just invokes the Function1 with the value, so I can replace it with this.callback.invoke(value). I still need to confirm it has no extra side effects, such as a null check, thread hop or logging, before I drop it.

I leave case 0 alone because invokeListener may do more than forward the value. I then update the comment so it names only selector 0 as the exception. The same simplification applies in IndexedConsumer for EarphoneHandler at case 12, while the other call sites instead drop a cast or swap NativeHelper for Logger2. A test should check that selector 11 passes the exact value to the callback once and returns. It should also check that selector 0 still reaches invokeListener.